The TMS and WMTS download workers each contain their own identical code for writing a downloaded tile into the file cache that the GeoPackage writer reads. The code is duplicated, so a fix to one copy can easily miss the other. Both workers should rely on a single shared routine, and tile writing should behave exactly as it does today.

Today each worker's private copyToFileCache fetches a bitmap from its own database cache. In DownloadTMSWorker the source is a JniBitmapHolder via getBitmapAndFree. In DownloadWMTSWorker it is getTileFromDB on WMTSDatabaseCache. After that both run the same steps. If the tile is null they return. Otherwise they get a temp file from WMSDatabaseCache, compress the bitmap to PNG at quality 100, and set allOk to false and return on IOException. On success they mark the temp file persistent. The only part that truly differs is how the bitmap is obtained.

I plan to split the shared steps into a package-level static method on DownloadTMSWorker. It takes the bitmap, layerId, crs, tileUrl and the allOk flag. It has to be static and take those explicitly because the WMTS worker has its own layer and fields. Each worker's private method keeps its own fetch and then delegates. The WMTS worker then no longer needs the File, FileOutputStream, IOException, Bitmap or WMSDatabaseCache imports. A shared utility class would also work, but it adds a file for one method. A test should check three things: a null tile writes nothing and leaves allOk unchanged, a good tile ends up persistent under the given crs, and a write failure clears allOk.